The save-remote screen does not build against the current app module. It imports its resources from a package that is not the app's own R class. It also calls getter and setter methods on the category adapter and on the saved remote record that no longer exist. Those classes now expose plain Kotlin properties instead. The fragment needs to compile and keep its behaviour unchanged. That behaviour covers logging the chosen category, storing the remote's name (newlines turned into spaces), edit flag, location and date, and saving the remote with its category.

SaveRemoteFragment currently imports res.R and treats both CategoryAdapter and Remote_data as Java-style beans. It calls adapter.getSelectedCategory() in the log line and in the viewModel.saveRemote call. It calls data?.setRemotename(...), setEdit(true), setLocation(...) and setDate(...) on the result of PairingPreferences.getSelectedRemote(). Other fragments in the same effort, like the new brands fragment, already import com.example.universaltvremote.R. They also treat classes such as RemoteFragment through properties (isTvRemoteEnabled rather than setRemoteFlag). So the fix here is to follow that same convention and not add accessor shims back onto the adapter or the data class.

The change is mechanical. I switch the R import to com.example.universaltvremote.R. I read adapter.selectedCategory in all three places. I assign remotename, edit, location and date directly. The name expression stays exactly as it is: if the input contains "\n", every newline is replaced with a space, otherwise the text is used as is. I only wrap that expression in parentheses on the right side of the assignment. Assigning through a safe call (getSelectedRemote()?.edit = true) is still a no-op when the selected remote is null, the same as the old ?.setEdit call, so the null path keeps its behaviour. One thing still needs a look: getSelectedRemote() is called again for each field rather than reusing the data local. This only works if it returns the same stored instance each time. That is true today, and I leave it alone.

I still need to confirm that Remote_data declares remotename, edit, location and date as mutable vars with matching types. I also need to confirm that CategoryAdapter exposes selectedCategory as a property. A test should check that saving with the name "Living\nroom" stores "Living room". It should also check that the selected remote ends up with edit true and with the adapter's selected category as its location.